The map pin sample's list items live in an object whose name is hard to read: it needs backticks, contains a dollar sign, and has to carry a lint suppression. Its four items are called lambda1 through lambda4, which says nothing about which pin each one shows. Everyone who builds this list, the sample screen and the skeleton lambda in the lambdas2 package, has to write that awkward name. I'd like the holder and its items to have plain, descriptive names, with the list showing exactly the same four pins in the same order.

Today the sample content builds a LazyColumn with four item calls. Each call takes a field from an object whose name has to be written in backticks and includes a dollar sign, so it carries @Suppress("ClassName"). The fields lambda1 to lambda4 are @JvmField vals of type @Composable LazyItemScope.() -> Unit. Each one reads one of FakeMapPinViewState.first through fourth, draws a SwiftlyText label for that pin, then the pin, then a spacer. The doc comment explains what they are, but the names themselves do not, and it is unclear why the holder is named this way.

The fix is to rename the object to SwiftlyMapPinSampleScreenComposables, which no longer needs the suppression, and to rename the fields firstPinItem, secondPinItem, thirdPinItem and fourthPinItem. That matches the FakeMapPinViewState.first/second/third/fourth values they read. I could inline the four lambdas into the LazyColumn instead. But LazyColumnSkeletonLambda in app.lambdas2 imports the holder and passes the same four fields to LazyListScope.item, so they have to stay public, shared values. Renaming keeps that shape. I keep @JvmField so each stays a plain static field, and I leave the lambda bodies alone.

The import and the four item calls in LazyColumnSkeletonLambda have to change in the same step, or that file stops compiling. Its comment notes that items are added in call order, so I keep the calls in first-to-fourth order there and in swiftlyMapPinSampleContent. Anything that refers to the old name as a string, such as reflection, keep rules or docs, would not fail at compile time. That still needs a search across the project.

A test should check that the sample list shows four items in order, first through fourth. It should also check that each item's label matches the pin drawn below it, as the comment in the first item promises. A screenshot or UI test from before the rename should still pass without changes, which confirms the rename changes nothing a user can see.